Logging out from the Setting tab opens the logon screen twice. Pressing Back on it shows a second logon screen instead of leaving the app. Logging out should open the logon screen exactly once, so that Back from it leaves the app. The existing test should catch a second launch of the logon screen.

In `SetingFrgament`'s item-click handler, the loginOut branch calls `AccountLogic.loginOut` and closes BLE. It then builds an Intent for `LogonActivity`, calls `startActivity` and `finish` itself, and falls through to the shared `if (intent != null)` block, which starts the same intent again. That second `startActivity` causes the duplicate screen. The shared block already starts whatever intent a branch sets, so the fix is to have the branch only set the intent and let that block start it, like the other rows presumably do. I am also dropping the branch's own `getActivity().finish()`. Whether the host activity still finishes, or should, after the shared start still needs a look.

The current test uses `settingItem(...)`, which returns `follow(main)`. That reads one started activity, so the duplicate goes unnoticed. I'm splitting the row-tapping loop into `tapSettingItem` so the logout test can inspect the started-activity queue itself. The test should check that the account is logged out, that the next started activity is `LogonActivity`, and that there is no further started activity after it.